Three shelf tests each keep their own copy of the same lookup, which finds the row on My Shelf that shows a given title and fails with "no row" plus the title when there is none. The copies have already drifted in signature. These tests should share one lookup so a change to how rows are found happens in one place.

PlaybackTest has a private row(ShelfListView, String) that walks the list's children, returns the first child whose AppRun.texts contains the title, and otherwise throws an AssertionError "no row " + title. Its caller finds the list itself with AppRun.find(shelf, ShelfListView.class). RestoreShelfTest holds the same helper. ReadBookTest has a variant that takes the shelf View and does the find internally. Since MyShelfTest already holds the shelf helpers, I'm adding a public static row(View, String) there and calling it from all three. I'm taking the shelf-View form because it works for both kinds of caller: finding a ShelfListView inside a view probably also matches the view itself when it is the list, as RestoreShelfTest's call with its list suggests, though that still needs a check.

In this file the tap becomes MyShelfTest.row(shelf, "Ten Calm Minutes"). The private helper goes away, and so does the ShelfListView import. View and AppRun stay in use elsewhere in the file. Behaviour stays the same, including the error message, so the existing tests themselves pin it down. They need to keep passing, including the restore flow that passes its list directly.